In the contacts selector, typing quickly in the search box can leave the list showing results for an older query. A slow server reply for earlier text can arrive after a newer one and overwrite it. The list should always reflect the text currently in the box.

Right now, onTextChanged clears friendData on every keystroke. For non-empty text it then fires an asynchronous post to mCompany/selectCompanyUsers. The succcess callback parses the response and fills the list, and nothing stops a stale response from doing so. Replies can come back out of order, so an earlier query's result can win. The same applies if the box has been emptied and restored to the groups and DB contacts. Also, friendData is cleared without notifying the adapter, so the view can keep showing the old rows until the reply lands.

I'll keep a sequence counter on the activity and bump it in onTextChanged. Each request captures the current value, and the callback returns early if the value has moved on. This is simpler than cancelling requests, which the HttpGetData.post API may not support, and it also covers the empty-text path. I'll call notifyDataSetChanged right after clearing so the list is emptied at once. A test should send two searches whose replies arrive in reverse order and check that only the latest one populates the list.